In the dynamic table adapter, the helper that turns a row or column margin string into a TablePadding is named as if it were a setter. It actually sets nothing on any view or field. It only reads the string and returns a padding object, or zero padding when the string is null or too short. The misleading name confuses readers, and it hides the fact that some call sites throw the result away. Please give the method a name that matches what it does, with the same behaviour everywhere it is used.

Today the public method setTableMargins(String margins) checks whether the string is non-null and longer than 8 characters. If it is, the method builds a new TablePadding from it. Otherwise it falls through to the zero-padding case, as its doc comment says. It writes nothing to the adapter's state or to any view. The callers confirm this, because they assign the return value to local rowPadding and colPadding variables. That happens in the carousel page loop, after carousel.setAdapter(), in one of the button-row builders, and in the block that reads column 0 of row 0 near buttonsRow.addView.

The problem is the name. A "set" prefix on a method that returns a value and changes nothing leads readers to expect a side effect. It also makes the call sites in the button loop near line 749 look meaningful, even though they discard the result. I want a name that says "parse". parseTableMargins fits, because the method really is a parser from a margin string to a TablePadding.

I am choosing a plain rename over the other options. I could make the method actually apply margins to a layout, but that would change behaviour at every call site and mix parsing with layout concerns. I could also make it static or move it into TablePadding as a factory, which the code seems to invite because the method uses no instance state. That would be a bigger change to the API, though. Since the method is public, other classes may call it, so I still need to search the whole project for setTableMargins and update any external callers along with the ones in this adapter. The body, the 8-character threshold and the null handling all stay exactly as they are. Only the identifier changes.

The two discarded calls inside the loop around line 749 remain calls whose result is thrown away. I am renaming them consistently rather than deleting them here, so that this step stays a pure rename. Once the method is called parse, it will be obvious that those calls do nothing useful, and that can be looked at separately. The edge cases do not change: a null string, a string of 8 characters or fewer, and a longer string handed on to the TablePadding constructor all behave as before.

For tests, I would pin down the contract of parseTableMargins directly. Null should give zero padding on all sides. A string of exactly 8 characters should also give zero padding. A string of 9 or more characters should produce the same TablePadding that the constructor builds from that string. Beyond that, the project must compile with no remaining references to the old name.